The main screen's pager has no settings page. Its positions cover the library sections, with the folder list at position 4, and every other index yields no fragment. Users cannot reach the app's settings from the main screen. A settings page should come after the folder list.

MainActivity builds each pager page through a switch on the position. Case 4 returns FolderFragment.newInstance(), and the default returns null. A sixth position therefore produces nothing. The settings screen sits in the com.soltazo.music.ui.settings package, next to SmartShareDialog, and the switch needs a case 5 that returns SettingsFragment.newInstance(). It also needs the matching import. This follows the existing pattern of one static factory per page. I prefer it to launching a separate activity, because the other top-level sections already live as pager fragments.

The switch alone does not create a visible tab. The page count and the tab titles or icons that MainActivity or its adapter reports probably also have to grow by one. I still need to check where those live, since an unchanged count leaves position 5 unreachable. A test should check that position 5 yields a SettingsFragment, that positions 0–4 return the same fragments as before, and that an index beyond 5 still gets null.